Several view lookups still cast the result of findViewById explicitly, for example to Button and TabLayout in the flight-search view holder. These casts are redundant and clutter the code. Drop them in this view holder and the related screens so the lookups read cleanly, with no change in behaviour.

In the MainFragment_VH constructor, `search` is assigned as `(Button) itemView.findViewById(R.id.search_button)` and `oneWayTwoWayTablayout` as `(TabLayout) itemView.findViewById(R.id.tab_oneway_twoway)`. Just beside them, `flightClassTxt` is already assigned without a cast. Because `findViewById` is generic on recent SDKs, it infers the return type from the field it is assigned to, so these casts add nothing. Removing them makes the class consistent and should leave behaviour unchanged. A wrong view type would still fail at runtime, because the compiler inserts the same checked cast. This relies on the compile SDK providing the generic signature, which the existing uncast line suggests it does.

The same cleanup fits the `reverse` lookup in MainFragment and the TextView in FlightClassAdapter. In AboutUsActivity I also want to drop the second WebView lookup, reuse `webView`, and use clearer local names. No test needs to pin new behaviour. A build, plus a check that the search button and tab layout still bind, is enough.